The live room's anchor info card sometimes disappears too early when it is updated several times in a row. Each update should give it a fresh 8-second display. Also, the welcome and chat message queues should be ready before room info and chat history load during panel setup.

Every anchor info update calls handler3.sendEmptyMessageDelayed(MSG_HIDE_ANCHOR_VIEW, 8000), and the comment says loadAnchorInfo updates count too. Nothing clears the hide that is already pending. So a hide queued by an earlier update still fires and hides the card before the latest update's 8 seconds are up. I plan to clear any pending MSG_HIDE_ANCHOR_VIEW through handler3.handler.removeMessages just before queueing the new one, so that only the newest timer counts. Another way would be to record a timestamp and ignore stale hides in the callback. That spreads state around, while removing the pending message keeps a single timer.

In the setup path, handler3 is created before refreshRoomInfo and history loading. But welcomeQueue and chatMessageQueue may still be null when those steps run. I create each one there only if it is null, so existing instances are kept. A test should check that two updates a few seconds apart keep the card visible for the full 8 seconds after the second update.